Pooled CustomBullet instances that get reinitialized keep timers from their previous use. A bullet reused without a chase angle, removal timer or life timer still acts on the stale timer. Each reuse should start clean, so behaviour depends only on the current bullet data.

The initialization paths assign chaseTimer only when bulletData.initialAngle is above zero. They create and restart removeTimer and blinkTimer only inside a conditional branch. Nothing resets bulletLifeTimer at the start of setup from objData. When a bullet object is reused, any timer left from the previous configuration survives. Code that checks these timers for null probably treats the bullet as chasing, expiring or timed when its new data says otherwise. The simplest fix is to null each timer explicitly on the paths that don't set it: an else branch for chaseTimer and removeTimer, and an unconditional reset of bulletLifeTimer next to xDragStepAfterPeak. I'd rather not allocate timers every time.

blinkTimer is left alone, and I still need to check whether its consumers assume it is non-null when removeTimer is null. A test should initialize a bullet with a positive initialAngle and a removal timer, then reinitialize it without them, and assert that it neither chases nor gets removed early.